Passing an event parameter that holds a JSON array, such as '-Dparams={"gids":["2300001"]}' for im_event_query_groups_info, does not work. The array arrives as an org.json array, not as a list. The event then cannot read gids, so the tool cannot be used to run list-taking events the way the app's own callers do.

StartExample.toMap parses the params string with org.json's JSONObject and puts each top-level value into the map exactly as object.get returns it. A JSON array therefore lands in the map as a JSONArray. The app's real callers pass a java.util.List for a parameter like gids. An event that reads gids as a list probably sees the wrong type and fails or finds nothing. The fix is to turn a JSONArray value into an ArrayList. Jackson's ObjectMapper is already imported in this file, so its readValue on the array's text does that and also converts nested elements. Scalar values and nested objects keep going in as they do now. Only top-level arrays change, which is the case the callers need.

A test should start the local server, call Jobs.event("im_event_query_groups_info", ...) with toMap('{"gids":["2300001"]}'), and assert that the first gInfos entry has gName "2300001". That shows the list reaches the event and gets answered.